The community screen's "comment" button opens the publish screen through an entry point named differently from the one other callers use. It also imports the status bar helper through a nested path. Both references should match the current shared names, so the screen keeps compiling and the publish flow opens from a community page as before.

CommunityActivity has a floating view whose `comment` button calls `CommunityPingLunActivity.launch(this, communityId)`. The new publish-screen tests open that screen with `CommunityPingLunActivity.start(from, "1")`. So the companion entry point is `start`, and I should switch this call site to it, keeping the same arguments. `launch` probably no longer exists, or soon won't. The import of `StatusBarHelper` reaches it as a nested member of `StatusBarUtils`. I will point it at the top-level `com.elvonex.atools.util.StatusBarHelper`, which presumably reflects where the helper now lives. Its uses in the file should not need to change.

I prefer renaming the call to keeping a `launch` alias, so there is a single way to start the screen. Other callers of `launch`, or of the nested `StatusBarHelper` path, still need a search across the project. A test should open a community, tap the comment button, and check that the started activity is CommunityPingLunActivity carrying the community id. The existing publish test already covers the round trip from posting back to the community page.